Several local variables in the bundle code have vague or badly cased names: `arr` in the block entity's slot setter, `flag` and `blockentity` in the dispense behavior, `siphon` in a general enchantment lookup, and `soundtype` in placement. These names make the code harder to read and maintain, so they should be renamed to describe what they hold. Behavior must stay exactly the same.

In the bundle block entity's slot setter, the method copies `contents.items()` into a mutable list called `arr`. If the stack is empty and the slot is below the size, it removes that entry. If the slot equals the size, it appends. Otherwise it replaces the entry. It then rebuilds `BundleContents` and calls `setChanged`. The name `arr` says only that the value is an array, not that it holds the bundle's entries. I'll rename it to `entries`. I'm keeping the logic exactly as it is, including the early return for slots past the size and the delete-on-empty path that shifts later indices down.

The same kind of cleanup belongs in the sibling files. `flag` becomes `placed` and `blockentity` becomes `blockEntity` in the dispense behavior. `siphon` becomes `enchantment` in the utility lookup, since that lookup searches for any effect type, not only siphon. `soundtype` becomes `soundType` in placement. This is purely a rename, so there is nothing new for a test to pin down. Existing behavior around slot removal, appending and replacement should keep passing unchanged.